Taking a photo from the picture picker fails on newer Android versions. The app hands the camera a plain file: address for where to save the picture. Recent platforms reject passing such addresses to another app, so the camera either never opens or cannot write the file. Users should be able to take a photo and have it come back to the app as before.

Right now takePhoto builds a File under getFolderPath() named "Photo_" plus the current time in milliseconds plus ".jpg". It wraps that with Uri.fromFile, stores it in picUri, and puts it in the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. From Android 7 onward, a file: Uri crossing to another app throws FileUriExposedException, and the camera app could not write to our private path anyway. The fix is to serve the file through a FileProvider. FileProvider.getUriForFile produces a content: Uri. Adding FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the intent lets the camera write the file. I keep the same file name and folder, so only the Uri scheme changes. I could turn off the strict-mode check instead, but that only hides the problem.

For this to work, the manifest needs a provider with the authority I pick, "com.torvidex.zhidaipay.pictures". It also needs a paths resource that covers whatever directory getFolderPath() returns. Without that, getUriForFile throws IllegalArgumentException, and I still need to check this. Callers of getPicUri() probably read the result with a file path or decode it as a file. Since picUri is now a content: address, they should read it through the ContentResolver, and I need to check them. The support library must also include FileProvider. A test should confirm that picUri has the content scheme and our authority, that the intent carries both grant flags, and that a photo taken on a recent device comes back readable.